The referral screen's content lambda is written against a composer type with opaque single-letter methods: x(), K(), Q(int) and p(false). Reading or changing this code means guessing what each call does. The code should use the real Compose runtime Composer API under its public names, as the neighbouring screens do. Behaviour stays identical, and the code becomes readable and consistent with the rest of the compose package.

Today invoke casts its first argument to G0.o. When the low two bits of the second argument equal 2 and x() returns true, it only calls K(). Otherwise, when the state's menu is 0, it opens a group with Q(1293018018), runs onStart, renders ReferralScreenBody and closes with p(false). Any other menu value gets Q(1293670227), showShareBar and p(false). These map directly onto Composer. x() is getSkipping, K() is skipToGroupEnd, Q(key) is startReplaceGroup(key) and p(false) is endReplaceGroup. The same mapping is being applied in the OTP, error/section and icon-row content classes, where G() and a0 also become rememberedValue and updateRememberedValue. I am keeping the group keys exactly as they are, because changing them would change slot identity.

The plan is to import androidx.compose.runtime.Composer, change the cast, and rename the calls one for one. Control flow, argument order and the flags passed (0 and 8) stay untouched. The comments that name x(), K(), Q and p also need rewording so they match the new names. I'll check that each startReplaceGroup in both branches still has exactly one endReplaceGroup. Whatever builds this lambda probably passes a Composer already, but that needs a look. A test should pin down two things. With flags 6 and skipping true, only skipToGroupEnd runs. With flags 7, the body always runs. It should also check that menu 0 calls onStart before ReferralScreenBody.